Request handlers compare server result codes against bare numbers such as 0 and 26. The family-user delete path is one of them. This makes the success and not-found checks hard to read and easy to get wrong. Each check should use the project's named error codes and keep its current behaviour.

DeleteFamilyUsers removes the local family-user row only when the reply's getResult() equals a literal 0. It deletes by the reply's familyUserId, not by the request argument. The same literal-0 check appears in SetSubDeviceTypeRequest, ModifyIrKey, AddTimingGroup, ActivateTimer, AddCamera, NewSecurityRequest, ClotheShorseControl, and the onRequestKeyResult handlers of ThirdVerify and CheckSmsCode. DeleteScene also hard-codes 26 for "scene not present". A bare number hides its meaning, and a reader has to guess whether 0 means success.

I'll import com.zenlavex.homemate.data.ErrorCode and compare against ErrorCode.SUCCESS, and use ErrorCode.DATA_NOT_EXIST where 26 is used. I'm relying on those constants holding 0 and 26, and that still needs a check in ErrorCode before anything else changes. The surrounding logic stays as it is, including which id is deleted. Tests should confirm that a success reply still deletes the row named by the reply, and that any other result leaves it in place.